The login request flow's error handling goes through an opaque helper, `wq.l_2`, which hides what actually happens when the request fails. It should read as ordinary kotlinx.coroutines flow error handling, so failures during login are clearly routed to the existing error handler.

In `LoginViewModel`, the request flow comes from `AdIdEvent(service, authAccount, type)` and runs on `Dispatchers.IO` via `ViewFinder.flowOn`. It is wrapped by `wq.l_2` with a `FlowTarget(this@LoginViewModel, null, 2)` and then collected with `FlowEmitter(4, this@LoginViewModel, activity)`. The name `wq.l_2` says nothing about its meaning, but its arguments (a flow plus a handler) and its use at the other call sites match the standard `Flow.catch` operator. I want to call `.catch` directly so the intent is plain.

`FlowTarget` is not declared as the lambda type that `catch` expects. For now I cast it to `suspend FlowCollector<Nothing>.(Throwable) -> Unit`, which is the same thing the other call sites do. That cast deserves a careful look, because a wrong one would only fail at runtime. I also need to import `kotlinx.coroutines.flow.catch`. A test should check two things: an upstream exception reaches the `FlowTarget` handler rather than crashing the collector, and successful values still reach `FlowEmitter`.